The password update dialog decides which "empty field" error to show by matching raw numbers (0, 1, otherwise) that the presenter passes in. Nothing ties those numbers to their meaning, so the two sides can silently drift apart. The codes should be named, shared values, so the dialog and presenter can't disagree about which field is blank.

Right now `PasswordUpdateDialogFragment` maps `keyPasswordText` with a `when`: 0 gives `error_old_password_empty`, 1 gives `error_password_empty`, and anything else falls to `error_confirm_password_empty`. The presenter sends 0, 1 and 2 for old, new and confirm. The contract lives only in those matching literals. A reader has to open both files to see what 1 means, and renumbering one side would show the wrong message with no compile error. I'm replacing the literals with shared constants in `AppConstants`, the same place the booking codes, request codes and minimum password length are going.

The `else` branch stays the confirm-password case, so any unexpected code still shows the confirm error, as it does today. The presenter has to switch to the same constants in the same pass. The constants must keep the values 0, 1 and 2, so nothing else that might pass these numbers breaks. A test should check that each empty field makes the presenter emit the code whose string resource names that field.